The tax form delivery confirmation screen gets its shared TaxFormViewModel through an unclear helper, s0_2.h, that sits in the kotlinx.coroutines package. That hides what the call does. It should resolve the same graph-scoped view model through Koin's shared view model API, like the other screens being updated.

Right now the fragment lazily calls s0_2.h with itself, the TaxFormViewModel class, a lambda that looks up the back stack entry for R.id.tax_form_graph, and null. Judging by its arguments it resolves a view model whose owner comes from that lambda. The name says nothing, and the kotlinx.coroutines import is misleading. TaxFormDeliveryFragment and the various ViewModelProvider classes call the same helper, so I'll move them all to org.koin.androidx.viewmodel.ext.android.getSharedViewModel and drop the odd import.

Koin's signature takes the class, the qualifier, the owner producer and the parameters. So I pass null as the new second argument and keep the navigation-graph owner lambda and the trailing null. Scoping to the graph's back stack entry has to stay intact, because the tax form screens rely on sharing one instance. A test should confirm that this fragment and TaxFormDeliveryFragment get the same TaxFormViewModel while they are inside tax_form_graph. Resolution still happens lazily, which is needed because the nav controller is only reachable once the fragment is attached.